The CoinMarketTest sell-order flow carries a leftover debugging print after the pay password is entered. It writes to stdout on every run and clutters test output. The test should keep working exactly as it does now, just without that diagnostic noise.

After the pay password is set on the PayPasswordDialog's EditText, the test calls idle() twice. It then prints a "DBG" line with top(), the wallet's visible dialog, ShadowToast's latest toast text and ShadowDialog's latest dialog. This was probably left over from chasing a flaky wait. It asserts nothing and affects no state; it only adds output and pulls Robolectric shadow classes in through fully qualified names. The waitFor that follows already checks the real condition: top() must be an OrderDetailsActivity showing "Waiting for the buyer to pay".

I'll delete only the print and keep both idle() calls, because the main looper may still need them to process the password submission before waitFor starts polling. I won't turn the print into an assertion, since the waitFor and the otherAmount check already cover the expected outcome. Nothing else in the file has to change. The test should still pass, with the account balance at 100000 - 16000.